In ToggleClickHandler.onClick, the branch for kind 0 casts the owner to InfographicDetailFragment but keeps it in a local named photoDetailFragment. The method also copies the kind field into a local of the same name that shadows it. Anyone reading the handler is led to think it works on the photo detail screen when it works on the infographic screen. That makes the toggle logic for the description and icon harder to follow and easier to break. The branch should read clearly in terms of the infographic fragment, and behaviour must not change.

The handler reads this.kind into a local also called kind and branches on it. For kind 0 it casts owner to InfographicDetailFragment and stores it as photoDetailFragment. It then checks preference flag 12 (default true) through AppRepository.Companion.getPreferences(). If the flag is set, it hides the description with visibility 8, sets hideIcon to ic_action_collapse and stores false through preferences.setPreferenceFlag. Otherwise it shows the description with visibility 0, sets ic_action_expand and stores true. The binding type really is FragmentPhotoDetailBinding. That is probably a shared layout, so I leave the binding names alone. Only the fragment variable is misleading, because it names a class it isn't.

I rename the local to infographicFragment and replace every use: the null-parameter check, the requireNonNull on preferences, the four binding reads and the two setPreferenceFlag calls. I also drop the local copy of kind and compare this.kind directly. If kind is used later in onClick it must switch to this.kind too, so I need to look at the rest of the method. A broader cleanup, such as folding the duplicated binding locals into one or renaming the binding class, is tempting but widens the change. It may also touch layout and other fragments, so I leave it out and keep this purely local.

Nothing observable should change. The cast, the "this$0" check message, the flag index and default, the visibility values, the drawables, the early return and the catch that swallows exceptions all stay as they are. A test with a stubbed fragment and preferences should pin that kind 0 with the flag true hides the description, shows the collapse icon and stores false. With the flag false it should show the description, show the expand icon and store true.